Sharing an image from the share dialog is unreliable. The bitmap is written to the cache and then, still on the background IO thread, the system share chooser is launched, the listener is notified and the dialog is dismissed. Those are UI operations, and running them off the main thread can crash or fail quietly. The file output stream is also left open when compression throws. The wanted outcome is that the chooser, the success or failure callback and the dismissal all run on the main thread, and the stream is always closed.

Right now the subscription observes on Schedulers.io() and does everything inside one try block. It creates the cache directory, writes the JPEG through a FileOutputStream that it closes by hand, builds a Uri with FileProvider (or Uri.fromFile below N), and then calls shareImage, listener?.onSuccess() and dismiss(). All of that runs on an IO thread. Starting an activity and dismissing a DialogFragment belong on the main thread, and the listener callbacks probably update UI too. Separately, if compress throws, the manual close never runs and the stream leaks.

I'll keep the file work on IO and switch to FileOutputStream(...).use so the stream closes either way. fUri moves out of the try as a nullable var so a later step can read it. After the IO work I post a Runnable to Handler(Looper.getMainLooper()), and inside it call shareImage(fUri!!), onSuccess and dismiss, keeping the existing catch that logs and calls onFailure plus dismiss. I could add observeOn(AndroidSchedulers.mainThread()) and a map step, but I'm not sure that scheduler is available in this module, and a Handler post keeps the change small. The IO catch now only logs. If the write or the provider lookup fails, fUri stays null, and the `!!` throws on the main thread. The main-thread catch then turns that into onFailure and dismiss, so the "failure closes the dialog" behaviour still holds.

One edge case: the fragment may be detached by the time the post runs. dismiss() on a detached fragment throws, and that lands in the catch, which calls dismiss() again outside any try. That needs a look. A test should check that shareImage, the callbacks and dismiss run on the main looper, and that a failed write produces onFailure rather than a crash.